The WebView activity works, but its code is hard to read and maintain. Callback parameters carry meaningless names like str, str2, j2, i and bundle. A field is called customWindowColor though it holds the activity index. The back-key check compares against a bare 4. A dialog builder is named makeText, and the URL bookkeeping in the page client uses names like uri2, uri3 and lastUri for what is really a string. Please clean up the naming so the file reads clearly. Behaviour must stay exactly the same: navigation, error handling, downloads, state restore and back-key handling.

This activity sets up a WebView with a ChromeClient and a PageClient. It loads a page taken from an intent extra, or restores saved state, and sends special schemes (tel, mailto, sms, app links and so on) out to other apps. The logic itself is fine. The trouble is that almost every identifier is a placeholder. The field customWindowColor is assigned from AppHelper.getActivityIndex, so the name says something false about what it holds. Callbacks such as onDownloadStart, onExceededDatabaseQuota, onReceivedError and onKeyDown use positional names, so each use needs a comment to explain it. The comment "j2 is the estimated database size" is one example.

My plan is a pure rename, plus a few local simplifications that cannot change behaviour. I'll rename customWindowColor to activityIndex. I'll give the overridden framework methods the parameter names the Android API documents: url, userAgent, contentDisposition, mimetype, contentLength, view, request, error, favicon, outState, keyCode, event, and so on. In onKeyDown the literal 4 becomes KeyEvent.KEYCODE_BACK, which has the same value, so the check stays identical. The quota comment can drop its note about j2 once the parameter is named estimatedDatabaseSize. The older onReceivedError comment likewise no longer needs to say which argument holds the failing URL.

In PageClient, lastUri holds a String, so it becomes lastUrl. Inside handleUrl, uri2 becomes url, and the external-link temporaries become externalUri and externalUrl. In the about:blank branch the parsed value was called parse and its scheme scheme2. Those can now be called lastUri and lastScheme, since the name lastUri is free once the field is renamed. I need to watch that branch closely. handleUrl is given the parsed Uri, while view.loadUrl is given the string field lastUrl, exactly as before. The dialog builder becomes builder, and the click-listener parameters become dialog and which. In handleUrl the inner catch variable is e and the outer one was e2. Renaming e2 to e is legal because the inner catch's scope has already closed before the outer catch begins. It's worth checking that nothing else in the method shadows it.

There is one real scoping risk. Inside the PageClient callbacks, renaming the WebView parameter from webView to view means that webView now resolves to the outer field Website66746.this.webView and not to the parameter. I have to make sure every reference inside those methods, including the anonymous Retry listener in showConnectionError, uses view. Otherwise a stray reference would hit the field, and onRenderProcessGone can set that field to null. onRenderProcessGone already says Website66746.this.webView explicitly, so I can leave it alone. The download listener uses webView.getContext() on the outer field, and that stays as it is.

In onCreate I'll inline the ChromeClient and PageClient locals and the webSettings local, since nothing else uses them. The chain of getSettings calls already works this way, so it behaves the same. Removing webSettings may leave the WebSettings import unused, which I should check. The local named str for the intent extra becomes page. The null-or-empty check, the restoreState early return and the asset URL concatenation stay as they are.

No other file needs to change, because only local names, parameters and two package-private fields are affected. I should still check whether anything else in the package reads customWindowColor, since a package-private field could be reached from outside. For verification, a test should show that this refactor changes nothing. The back key steps back through WebView history when it can, and otherwise falls through. A connection error on the current page loads about:blank and offers a Retry that reloads currentUrl. An about:blank navigation replays the last handled URL, sending special schemes back through handleUrl and loading ordinary ones. Saved state is restored when no page extra is given.